The chat screen can crash when no camera is open. This happens when the picture picker dialog is dismissed, and when the user long-presses to start recording. Both should do nothing harmful without a camera, so the screen stays usable instead of throwing a NullPointerException.

In ChattingFragment, the dismiss callback of the icon selector dialog calls reStoreView() and then mCamera.startPreview() unconditionally. The comment explains that the preview is restarted because takePicture stops it. onLongTouchStart sets isStartRec to true and calls switchBreathState(true) without checking for a camera. mCamera can probably be null in some cases, such as a failed open, a released camera, or a fragment that never acquired one. In those cases the dismiss callback dereferences null, and the long press begins a recording state with nothing behind it.

The fix is to guard at each point of use. The dismiss path still restores the view but skips startPreview when mCamera is null. onLongTouchStart returns early before touching isStartRec or the breathing animation, so no half-started recording state is left for the matching long-touch end handler to clean up. That end handler still needs a look to confirm it copes with isStartRec staying false. Tests should cover two things: dismissing the picker with a null camera does not throw, and a long press with a null camera leaves isStartRec false.